The organ list request in OrganListPresenter is still written against unclear short names: `a`, `p`, and the lifecycle event `a_2.DESTROY`. The rest of the presenters now use the readable RxJava/RxLifecycle API. It should match them, so that it builds against that API and reads clearly. It must still stop at activity DESTROY.

Right now the organ list call takes the observable and calls `a` on it, passing `bindUntilEvent` cast to `p` with the event `com.trello.rxlifecycle.android.a_2.DESTROY`. Then it observes on the main thread and subscribes `OrganListSuccessAction` and `OrganListErrorAction`. The other presenters I'm updating, such as SpecialDetailPresenter, ForgetPwdPresenter and ProfilePresenter, now use `compose` with a cast to `rx.Observable.Transformer` and `ActivityEvent.DESTROY`. This spot still has the unclear names, so it probably no longer matches the API the rest of the code targets.

I only need to swap in the readable names and keep the behaviour: `compose((Transformer) baseActivity.bindUntilEvent(ActivityEvent.DESTROY))`. The observeOn, the subscribe callbacks and the null check with `Intrinsics.throwNpe()` stay as they are. I still need to check that `Transformer` resolves through this file's imports, or else use the qualified `rx.Observable.Transformer`. A test should confirm that both callbacks still run on the main thread, and that the subscription is dropped when the activity hits DESTROY.